The email content editor in the message plugin can misbehave when values are missing. If the title is empty, the error marker gets appended to "null", giving a title that literally starts with "null". If the locale is missing, the save check fails outright. Both should handle missing values cleanly.

In the branch that flags an error, the code reads TITLE from the model and concatenates ERRMSG onto it. When the title has never been set, getValue returns null, and string concatenation turns that into the text "null" followed by the marker, which is then written back into TITLE. I want a null title to become just ERRMSG, and a non-null title to keep the current behaviour of appending the marker.

Later, the required-language check calls locale.equalsIgnoreCase against the request language. If locale is null, that call throws a NullPointerException before the user gets a tip. Reversing the receiver so the call is made on RequestContext.get().getLang().toString() makes a null locale simply compare as not equal, and the check falls through to the cached-copy branch. That assumes the request language itself is never null, which is probably true, but I should confirm it.

Tests should cover a null title producing exactly ERRMSG, and a null locale not throwing.